AdRequestParcel breaks the equals/hashCode contract. Two requests that equals treats as equal can still produce different hash codes, because some fields are Bundles that hash by identity. Requests that are equal should always hash the same, so they behave correctly as keys in hash-based collections.

Right now hashCode passes every field to Arrays.hashCode, including extras, customTargeting and extrasSecondary. Those are Bundles, and Bundles hash by identity. The existing comment already admits the problem: equals goes through h_2.M, which probably compares bundle contents. So two requests with the same contents but separate Bundle instances count as equal yet usually hash differently. That breaks HashMap and HashSet lookups.

I could compute a content hash for each bundle, but that means walking the keys and nested values, and it has to match exactly what h_2.M treats as equal, which still needs a look. Leaving the three Bundle fields out of the hash is simpler. It is always correct: the hash only has to be coarser than equals, and the other fields still spread the values well. I keep the remaining fields in the same order and rewrite the comment to say why the bundles are excluded. A test should build two requests whose extras bundles hold the same contents in separate instances, assert they are equal, and assert their hashCodes match.